The click listener that either reloads the wallpaper list or toggles password visibility calls its selector field `id`. That name reads like a view ID and hides that the field chooses which action runs. It should be renamed to say what it does, with behaviour unchanged.

ClickDispatcher holds an int and an Object target, and it switches on the int in onClick. Case 0 casts target to ListWallpActivity and reloads the list. Any other value casts target to PasswordToggle and toggles password visibility. The int is called `id`, which in an Android View.OnClickListener is easy to confuse with a view's resource id. It is actually a discriminator for the action. I am renaming the field, the constructor parameter and the switch subject to `kind`, and updating the class comment to match. This is part of a broader naming cleanup alongside renames like `loaded`→`loading` and `paused`→`lastPage` elsewhere.

The field is public, so every place that reads `dispatcher.id` probably needs a look. Callers that only construct it with positional arguments are unaffected. Behaviour must stay identical: a test should confirm that kind 0 still triggers the list reload and that a non-zero kind still toggles the PasswordToggle.